The main screen's tab bar stays black after leaving the video feed. The video tab paints it black, but switching to another tab, such as Me, leaves it black. The bar should be black only while the video feed is on screen and white on every other tab, so it matches each page.

Today the tab bar's colour is set only from onMainTab in MainActivity. That handler reacts to a MainTabEvent, which the video feed posts as it resumes to force its black theme onto the bar. No other tab posts such an event, so nothing ever sets the bar back. Once it is black it stays black whatever tab comes next. Having every other tab post its own event would spread this across several fragments. A simpler fix is to override updateSelectedTab in MainActivity: call super, then set tabLayout to white whenever the target isn't TAB_VIDEO. The video tab keeps getting black from its own event on resume, so I leave that path alone.

The test should pin down the full round trip. It logs in and opens the second tab group, then taps Feed and checks that the bar's ColorDrawable is Color.BLACK. Then it taps Me and checks for Color.WHITE.